The comments in the loader classes name methods that the code no longer calls, such as checkConnection, checkCode, checkResponseCode and ApiClient.isValid. The code calls isValidRequest and checkStatus. Readers get misled. Every comment should name the method that actually runs.

In loadCoworkerList, the guard before enqueuing is ApiClient.isValidRequest(true, authCode). Inside onResponse, the status check is checkStatus(response.code()). The comments above these calls still say "checkConnection" and "checkCode". Those names probably date from an earlier rename that updated the calls but not the prose. The described behaviour still looks right: an invalid request goes straight to onCoworkersFailed with a BadRequestException and no network call, and a rejected status stops parsing and sends the HappyException to the failure callback. So I only need to swap the method names and leave the explanatory text alone.

The same stale names show up in the other loaders. ListItemLoader, CoworkersLoader, OtherListLoader, ExtraLoader, ItemLoader, LegalLoader and ItemBundleLoader use variants like checkResponseCode. DetailRequest's class doc refers to ApiClient.isValid. I'll fix them all in one pass and grep for any leftover references. Since only comments change, no behaviour changes and no test is needed. A build just confirms nothing else was touched.